The fragment that lists saved caption videos is built on a base class whose lifecycle and helper methods have cryptic one- or two-letter names. Its screen-creation, resume, activity and context hooks are hard to read and easy to mistake for something else. Its sibling fragments (favourites, sticker list, video viewer pages) and the video pager adapter have the same problem. I want these screens to be ordinary AndroidX fragments whose lifecycle hooks and helper calls use their familiar names. Anyone maintaining them should be able to tell at a glance what runs when. Behaviour must not change.

Right now CaptionFragment extends `m` from `b.m.d`. Its method `R` inflates `fragment_caption`, finds `mRecycleCaption` and `mBtnMakeCaption`, and sets `context` from `j()`. It then calls `loadVideos()`. When the button is clicked and `AppUtils.isFastClick()` is false, it calls `D0` with an intent for `CaptionMainActivity` built from `g().getApplication()`, then calls `g().finish()`. The method `e0` calls super and reloads the list, and the grid adapter receives `g()`. From how they are used, these names are probably create-view, resume, start-activity, get-activity and get-context, but the names themselves are unclear.

I'll make the class extend `androidx.fragment.app.Fragment` and use `onCreateView`, `onResume`, `startActivity`, `getActivity()` and `getContext()`. I'm not keeping the old base and adding readable wrappers on top, because that leaves two parallel APIs. The mapping has to be exact. If a name is wrong, the method stops being an override and quietly never runs. The existing `@Override` annotations will turn any such mistake into a compile error, so I keep them.

The same move has to happen in FaveriteFragment, MyVideosFragment, StickerFragment and its ButterKnife binding, and in VideoPagerAdapter, which moves onto `FragmentStatePagerAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. The activities hosting these fragments, and other users of the `b.m.d` types, still need a look. Behaviour should stay as it is. `getActivity()` can be null after detach, just as the old accessor could, and I won't change that here. A test should pin down three things. Resuming the fragment reloads the list. With no videos the button shows; with videos the grid shows in two columns. A non-fast click opens `CaptionMainActivity` and finishes the host.